The red-packet screen (RedActivity) calls its list adapter, the RecyclerView setup and the HTTP request through short, unclear names such as a2, e2, j3, c2, T1 and F, plus classes like c_2, b_2 and a_2. It also imports RedAdapter from an unclear package. This makes the screen very hard to read and maintain, and it probably won't build against the libraries' real public interfaces. Neighbouring screens are being moved to readable library calls at the same time. This screen should do the same, and its behaviour must stay exactly as it is.

Right now RedActivity fills `redPackets` with placeholder entries that have exchange set to 2 and hands them to the adapter. It wires an item click that calls `finish()`. In `initView` it creates a vertical `LinearLayoutManager`, adds a `SpaceItemDecoration` of 10dp, and attaches a `RedAdapter` built with `R.layout.red_item`. `loadRedPackets` sends a request built from `RedApi`. When the code is 0 and the data is non-null, it replaces `redPackets` and pushes it to the adapter. Any other code shows `getMsg()` as a toast. The logic is fine. The trouble is that every library call goes through a name that says nothing about what it does.

I want to map each call to the library's public API and keep the logic as it is. The adapter's `a2` becomes `setList`. `e2` with `c_2.k` becomes `setOnItemClickListener` with `OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. On the RecyclerView side, `j3` becomes `setOrientation`, `c2` becomes `setLayoutManager`, `o` becomes `addItemDecoration` and `T1` becomes `setAdapter`. For the request, `b_2.f` becomes `EasyHttp.get`, `.a` becomes `.api`, `.s` becomes `.request`, and `a_2` with `F` becomes `HttpCallback` with `onSucceed`. In MyIntegralActivity the same family maps `b_2.j` to `post`, so reading `f` as GET fits the pattern. I could keep thin local aliases instead, but that hides the real APIs and blocks the shared migration.

The null check on `getData()` stays. The success path still needs the code test and the toast fallback. The callback still takes the activity as its lifecycle owner.

`RedAdapter` now has to come from `com.jt.cn.ui.adapter`. I still need to confirm it lives there and exposes `setList`, probably through `BaseQuickAdapter`. The new StatusFragment also uses this adapter, so the two have to agree. A test should confirm several things: the list shows vertically with its spacing, tapping an item closes the screen, a successful response replaces the items, a non-zero code shows the message, and null data leaves the list alone.